The Wi‑Fi device setup manager no longer builds against the APIs it depends on: dependency lookup, the device connectivity manager's connection‑status stream, the provisioning session's listener and start call, the network scan result types, and the background scheduler used for the scan all fail to resolve or type‑check. This blocks the commissioning flow for Wi‑Fi devices. The file should compile against the current APIs while keeping its behaviour: same connection timeout handling, same error dialog on session failure, same filtered network list delivered on the main thread.

The manager currently pulls its collaborators (the network connectivity repository, the setup requirements resolver and the WR01 installation API service) through getKoin().scopeRegistry.rootScope.get(). It observes wifiDeviceConnectivityManager.connectionStatus with a SpecificEventObserver typed as Boolean. It builds a Session with a listener that overrides OnSessionEstablishmentFailed and OnSessionEstablished and starts it with session.init(null). The network scan maps results straight into excludeTadoNetworks and subscribes on Schedulers.c(). None of these match what the surrounding code now exposes, so the file is the blocker, not the flow itself.

For the dependencies, getKoin().get() is the plain form and, as far as I can tell, resolves from the root scope just as the old chain did, so the objects handed in should be the same. The connection status now comes from getConnectionStatus(), and its events carry an EventWithData whose payload is a nullable Boolean. I type the observer as SpecificEventObserver<EventWithData<Boolean?>> instead of loosening it to Any and casting. The existing comment already treats a null payload as meaningful: any update cancels the pending timeout, even a null one, so the nullable type is the honest one. The body that reads the payload probably needs a look to make sure it still handles null the way the comment says.

The session listener renames are mechanical. onSessionEstablished replaces OnSessionEstablished, and establish(null) replaces init(null). onSessionFailed is different because it hands over Exception?, while showConnectionError expects a non‑null exception. I could make showConnectionError accept null, but it is shared with other failure paths and the dialog probably wants something to log. So on the failure path I substitute Exception("Session establishment failed") when the session gives none. credentialsAppliedCallback(false) and the log line stay as they are, and the listener is still set before the session is started so its outcome still reaches it.

The scan results now appear to come back as a list of nullable entries. excludeTadoNetworks takes non‑null items, so I call filterNotNull() before it. Dropping null entries loses nothing useful, and the error branch that yields an empty ArrayList is untouched. Schedulers.c() is an unclear name that doesn't exist on the RxJava Schedulers we use; the scan is network I/O, so Schedulers.io() is the right one. observeOn(AndroidSchedulers.mainThread()) stays, so resultHandler still runs on the main thread.

Other call sites move together with this one, such as the register‑device web view activity that now reads payload from EventWithData. That is consistent with EventWithData now being imported here from the common domain model package. I'll check that the observer body here reads the payload under the current property name as well, since it has to compile too.

Tests should pin down four things. A session failure with a null exception must still show the connection error and report false to credentialsAppliedCallback. A successful session must go on to configureWifi and applyConfigurations. A connection‑status event with a null payload must cancel the timeout runnable without calling either callback. A scan result containing null entries must reach resultHandler with those entries removed and Tado networks still excluded.